PermutationRound is meant to be used as one stage of the bitsliced circuit through the shared block-transform contract. That contract names its operation processBlock, but this class only offers permute, so it does not fit. Callers should be able to run this round through the common processBlock call, with the same in-place effect on the shared state as today.

Today PermutationRound holds one BitsliceState reference, set in its constructor. Its public final permute(byte[] input, byte[] output) ignores both arrays and runs a fixed network of AND, OR, XOR and NOT over the numbered words, rewriting them in place. The class declares that it implements BlockTransform and marks permute with @Override. The BlockTransform interface, described as one stage that reads a block and writes the result, declares processBlock(byte[], byte[]). So the class does not satisfy the interface, and the @Override does not match any method it inherits. I plan to rename permute to processBlock and keep the signature and body exactly as they are. I could instead add a processBlock that forwards to permute, but that leaves two public names for one operation. It also leaves the comments and callers split between the two. One name that matches the contract is cleaner.

The class comment, the file header and the field comment all say "permute" when describing the in-place update and the NullPointerException on a null state. They need to say processBlock so they still describe the real entry point. Any other code that calls permute on this class probably has to move to processBlock as well; I still need to look for those callers. A test should call processBlock through a BlockTransform reference. It should check one known word against the documented formula w301 = w142 ^ ((w305 ^ w301) & ~w331). It should also confirm that two calls in a row give a different state from one call.